The image-search activity still points at helper classes that the rest of the app no longer uses: the intent-extras helper and toast utility are imported from old `app.*` locations, and the rounded-background call uses a name the shared UI utilities no longer match. Other screens already use the shared toast and rounded-background helpers. This screen should use the same ones so it compiles and behaves the same way.

Right now `UseImageSearchImageActivity` imports `IntentExtrasHelper` from `app.helpers` and `ToastUtils` from `app.ui`. During setup it calls `UiUtils.applyRoundedBackground` on the binding's `linear` view. `showSavedToast` builds its "已保存到：" message with `ToastUtils.makeToast`. The newly written activities, `RetrievePassActivity`, `RegisterTwoActivity` and `ModifyDataActivity`, already use `toast.ToastHelper` and `UiUtils.setRoundedBackground` with the same argument shape: context, view, white colour, 30, 30, 0, 0. This screen is probably one of the last places still using the older names. I'll move it onto the shared ones so the project stays consistent and doesn't keep duplicate helpers around.

The fix is just the import and call-site changes. `IntentExtrasHelper` now comes from the `helper` package. The `animateProperty` call on it keeps the same arguments, so I only need to confirm the relocated class still has that method. `ToastHelper` needs a `makeText(context, String)` that returns something with `show()`. I'm assuming it does; the other activities only call `warning`, `info` and `error`, so I still need to check. The rounded-background arguments and radii stay as they are. No behaviour should change. A quick check is that the activity builds, the panel still gets its rounded top corners, and saving an image still shows the saved-path toast.